The main screen and the code around it are full of unexplained numbers. Intent flags are written as raw integers such as 268435456, the photo picker is launched with a bare 233, and permission checks compare against 0. Nobody can tell what these mean without looking them up, and the picker's request code is repeated across several files. If one copy drifts, a picked photo is silently ignored. I want these replaced with named Android constants and one shared picker request code, with no change in behaviour, so the code can be read and safely maintained.

In MainActivity the permission-result handling has three places that send the user to the app's settings page. Each builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, then adds three flags as the raw integers 268435456, 1073741824 and 8388608, and starts it with request code 120. Two other branches launch PhotoPickerActivity with a literal 233 once permission is granted. The hasPermission helper returns true up to API 22 and otherwise compares ContextCompat.checkSelfPermission against 0. A comment explains that 0 means granted, which shows the literal needs explaining.

The problem is readability and coupling. I converted the flag integers by hand. They are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and nothing in the code says so. The 233 is more than cosmetic. MainActivity and OpenGalleryClickListener send it, and SeltaViaActivity.onActivityResult matches against it. A typo in any one of those places would drop the selected photo with no error. One name used by both the sender and the receiver removes that risk.

For the picker code I want a single constant that lives with the picker, PhotoPickerFragment.REQUEST_CODE. I will import it in MainActivity, OpenGalleryClickListener and SeltaViaActivity. I could keep a private constant in each activity, but that keeps the duplication and only renames it. It also makes more sense for the picker to own its own code than for each caller to own one. I have to confirm the constant holds 233 so that no result is routed differently. For the flags and the permission result I use the platform names: Intent.FLAG_ACTIVITY_*, PackageManager.PERMISSION_GRANTED and Manifest.permission.*. The same cleanup applies next door. HomeNavigateListener's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. AdDataCallback's getPackageInfo flag 1 becomes GET_ACTIVITIES, and its needless String cast goes. The permission strings in ImportPermissionClickListener and OpenGalleryClickListener become Manifest constants.

In hasPermission I will also rename the parameter from str to permission. The explanatory remark about 0 goes, because the named constant now says it. I must check that PackageManager is imported in MainActivity. I am deliberately leaving the settings request code 120 and the permission request code 101 as they are. They are not shared in the same way, and changing their values is out of scope. Every constant I introduce must have the same numeric value as the literal it replaces. That holds for all four flags. In the OR-ed result, NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS must still combine to the same bitmask.

There are no semantic edge cases if the values match. The only real risk is a mis-mapped flag, or a REQUEST_CODE that differs from 233. In the first case the settings screen would behave differently in the back stack. In the second the picked photo would no longer arrive in SeltaViaActivity. Import hygiene matters too: stale imports in the eraser activity need pruning, and there should be no duplicate PhotoPickerFragment imports.

A test should pin down that the settings intent carries exactly NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS and is started with code 120. Both picker launch paths in MainActivity and the gallery listener should start with the same code that SeltaViaActivity accepts. hasPermission should return true on API 22 or lower, and on newer APIs it should return true only when the permission is granted.